The rules libraries (features, triggers, pools, scripts) have a common base that only promises to sync with the judge's shared data. Nothing common describes keeping entries in the campaign. Creating, copying, updating, reloading and deleting entries is not covered, and neither is writing an entry to an XML file or reading one back. The judge needs a script library that keeps its entries in the campaign, can export and import them as files, and lets players' mirrors follow the changes, without each library inventing its own contract.

Today the abstract base holds the app and declares one operation, syncLibWithCommonData, which brings the library in line with the judge's shared data. Each concrete library therefore has no shared vocabulary for storage or files. The DM side is about to hold a script library backed by a stored-object folder under the campaign. A test will drive it through create, copy, update, delete, reload, export and import, so those operations need a home on the base class.

I'm declaring the storage operations as abstract: createInStorage, copyInStorage, addToStorage, updateInStorage, deleteFromStorage, reloadFromStorage, plus broadcastChanges and exportToDirectory. Each library stores differently, and how the player's read-only mirror behaves is probably something only the concrete class knows. XML round-tripping, by contrast, is the same for every kind of content, so it lives concretely in the base. The base delegates to a generic XStream-backed exporter and turns its IOException into a UserVisibleException that names the location on export and the file's name on import. The import failure covers a file that isn't a library object at all, because the exporter wraps cast and parse errors as IOException. A getApp accessor is added as well, so code outside the subclass can reach the owning app.

The DM has to expose the script library, the stored-object manager and a game broadcast. Its feature, trigger and pool accessors return null for now, and callers will need a look at that. The checked exceptions are mixed on purpose: updateInStorage and deleteFromStorage let IOException/XMLException through, while creating, copying and adding report user-visible failures. The test should pin down these cases:
- the generated names ("new script 2", and "new script 2 2" for the copy);
- a case-insensitive lookup after an update;
- a delete followed by a reload that leaves only the original;
- an export to "new_script_2.xml" that imports back equal;
- a refusal to export locked entries.